The comment item, reply header, reply and like views call their listeners through names that are vague and inconsistent: onMenu or onMenuClick, onReply, onLike, onContentClick, onReplyItemClick. A reader cannot tell which tap each callback reports. Rename the callbacks so that each one says what the user tapped, such as report, reply, like, user comment or comment count. The views must still pass the same arguments.

Today NPCommentItemView reports three taps. The menu tap goes to onMenuClick with the view, the review id and source. The content tap goes to onContentClick, which receives the review id twice. The reply/count tap goes to onReplyItemClick. The sibling views do the same job with other names. NPCommentReplyHeaderView and NPCommentReplyView use onMenu and onReply on CommentActionListener, and NPLikeItemView uses onLike. The menu is in fact the report entry point, and the reply-item tap is the comment count. So I'm renaming the calls to match what happens: onReportClick, onUserCommentClick, onCommentCountClick, onReplyClick and onLikeClick.

Arguments stay exactly as they are. The null review id still applies when no review is bound. The "chapter_single_comment" and "chapter_reply" tags are kept, and so are the 1 for like, the 0 for unlike and the reviewType. Renaming with a shim that keeps both names would only keep the confusion alive, so I'm doing a straight rename. That means the CommentItemCallback and CommentActionListener interfaces, and probably every fragment or adapter that implements them, have to be renamed in the same pass, or the build breaks. A test should check that each tap still reaches the renamed callback with the same review id, source tag and like state.